MyAdapterMaProposition carries dead locals that lint and the IDE flag as unused: a position read in onBindViewHolder and a seconds value computed on every countdown tick. This is part of a wider warning cleanup across the app. Remove the noise without changing how rows bind or how the progress bar updates.

In onBindViewHolder, `p` is assigned from holder.getAdapterPosition() and never read. The row's data comes from listMaCourseProposition.get(position), which uses the method parameter. Inside the countdown tick, `secondsUntilFinished` is computed from millisUntilFinished / 1000, but nothing reads it. Only `progression`, which is scaled against 15000 ms, feeds the ProgressBar taken from barreMap. Both are leftovers that trigger unused-variable warnings. I could switch the lookup to use the adapter position instead of `position`, but that would change behaviour in a cleanup pass, so I am deleting the two locals and leaving everything else alone.

Neither expression has side effects, so removing them cannot change what the adapter does. The tag check and setProgress call stay the same. The other files get similar tidy-ups: redundant casts, `== true`, and a double semicolon. There is no behaviour to pin down with a new test. Compiling and checking that the warnings are gone is enough.